Several lock job test classes each carry a private copy of the same navigation: from the lock's screen into the user manager, tap a user's row, reach that user's settings and wait for the lock-user record to load. The credential tests keep two near-identical copies under different names. When the screen flow or the wait changes, every copy has to be found and edited, and the copies can drift apart. I want this walk defined once, in the place where the tests already share their lock navigation, and used by every test that needs it, with no change to what the tests check.

In this class `userSettings` taps `iv_lock_usermanager` on `o.control` and reaches `UserManagerActivity`. It taps the row with the given text, reaches `UserSettingActivity`, and then waits up to 8000 ms for `lockuser/getLockUser` to reach `StandInServer`. `CredentialJobsTest` has the same body under the name `ownUserSettings`. Besides the name, the only differences are the parameter name (`phone` against `row`) and the doc comment: one says "the row of a user", the other "the account's own entry". Since the account's own row shows its phone number, a single helper that takes the row text covers both.

`LockScreens` already holds `openLock`, `tap`, `tapRow` and `popup`, so I am moving the helper there as a package-private static `userSettings(Opened, String)`. I considered a common base test class, but that would tie these tests to an inheritance chain they do not need, while every caller already reaches into `LockScreens`. I am doing the same for the settings-screen helper that `LockSettingsJobsTest` keeps locally, so `LockScreens` picks up the JUnit assert imports and the activity imports.

In this file, `otherUser` and `pairAndDeleteKeyFob` switch to `LockScreens.userSettings`. The `UserManagerActivity` import is then unused and goes. The `assertNotNull` and `assertTrue` static imports probably still have other users here, so they stay. The moved body must remain exactly the same: the 10000 ms reaches, the 8000 ms wait and the `lastLockRequest` check. If it stays identical, the existing tests themselves show that nothing changed, because `addFingerprint`, `setKeypadPassword`, `mismatchedPasswordIsNotSent`, `pairAndDeleteKeyFob` and the `otherUser` callers should all pass as before. I still need to check for other callers of the removed private helpers across the project.